The common-phrases delete test can pass too early. After tapping delete and confirming, it only waits until the adapter holds two items. That may be a local removal rather than the reloaded list. The test should wait until the reload after the delete has actually answered, so that the order check covers the server's data.

The test opens CommonPhrasesEditActivity and waits for three phrases. It taps delete_ll on the first row, confirms with "确认", then waits for a.adapter.getData().size() == 2 before reading the order. The adapter probably drops the item from its current list right away, before the reload after the delete comes back. In that case the size check is already true, and the order assertions run against stale local state. They then say nothing about what the reload returns, and they may flake depending on timing.

I want to keep a reference to the list object the adapter held after the first load. The wait then also requires that getData() returns a different object. This assumes the reload swaps in a fresh list rather than mutating the old one in place, which I should confirm in the adapter. Checking identity is simpler than counting network calls. The test must pin down that the two remaining phrases come from the reloaded data.